In the player info view and the song details screen, the lyrics panel is given a hard-coded size instead of fitting its content. It should grow only as tall as its lyrics need, never beyond the available space, and use the width the parent layout gives it.

Both places call PlayerLyrics with Modifier.size(0.dp, pxToDp(...)). In PlayerInfo the height comes from lyricsHeightPx, and in SongDetails it comes from lyricsMaxHeightPx(). That modifier asks for a width of zero and a height of exactly the computed value. So the panel fills the whole maximum height even when there are only a few lines or no lyrics, and it gets a usable width only if the parent enforces a minimum. The computed value is meant to be a ceiling, as the name lyricsMaxHeightPx suggests, not a fixed size.

I'll switch both call sites to Modifier.heightIn(0.dp, max) and add the heightIn import in each file. Height then sits anywhere from zero up to the cap, and width falls back to the incoming constraints. I'm not stacking a separate width modifier because the parent should decide width. PlayerLyrics probably needs to scroll within the bounded height once content exceeds the cap, which is worth checking.

Tests should cover three things: short lyrics measure shorter than the cap, long lyrics stop exactly at the cap, and the width matches the parent's.